When the media list is still empty, such as the first time someone picks photos or videos for a new moment, the picked items probably never appear. Every call to `submitMedia` should show the chosen media, whether or not anything was selected before.

In `submitMedia` I build `selectedReal` by taking `adapter.models`, keeping only the `CreateMomentsMedia` entries that are not the ADD placeholder, and copying them into a mutable list. The whole chain uses safe calls. So if the adapter has no models yet and `models` is null, `selectedReal` is null. Then `selectedReal?.addAll(items)` quietly does nothing and `fillAccessMedia` is null too. The new items are thrown away at exactly the moment the list should be filled for the first time. What happens further down with a null `fillAccessMedia` still needs a look, but it is probably a no-op, which matches an empty list.

I want to treat a null model list as empty from the start with `orEmpty()`, so `selectedReal` is always a real list. I could instead add `?: mutableListOf()` at the end of the chain, but normalising at the source reads more clearly and removes the nullability for everything after it. The `?.` calls further on become redundant but are harmless. A test should call `submitMedia` on an adapter whose models are null and check that the items show up. It should also check that the ADD placeholder appears only once when there are existing models.